The Dagger ViewModelModule declares its bindings against a type called `q0_2` imported from androidx.lifecycle. That type is unclear and does not match the ViewModel base class that the factory and the rest of the app request. Every view model binding in the module should be declared against the standard lifecycle `ViewModel` type, so the dependency graph resolves and the module reads clearly.

Right now the module imports `androidx.lifecycle.q0_2`, and each `@Binds` method declares it as its return type. That covers AnimationViewModel, WelcomeCarouselViewModel, CodeValidationViewModel, AlternativeLoginViewModel, LocationPermissionViewModel and WelcomeEventsViewModel. It is unclear what `q0_2` refers to. The binding comment and the ViewModelFactory note describe these as view model bindings handed out through ViewModelProvider.Factory. Consumers therefore probably look things up by `ViewModel`, and a binding keyed on some other type would never match them. The fix is to import `androidx.lifecycle.ViewModel` and use it as the return type of all six methods. The alternative would be an alias or a local typealias for `q0_2`, but that keeps the confusing name around for no benefit.

Some method names do not match their parameters. For example, bindSignUpViewModel takes AnimationViewModel and bindCarouselViewModel takes CodeValidationViewModel. I'm leaving those names alone, because Dagger only cares about the types, and renaming them is a separate cleanup. Other generated factories elsewhere are also shifting, such as SyncSessionFactory moving to SaveSessionKeyUseCase. Those still need a look so the whole graph compiles together. A test should build the component and confirm that the factory can produce each of the six view models when `ViewModel` is requested.